The e-statements accounts screen's view binding class does not fit the ButterKnife library it is written against. Its view lookups go through helpers with single-letter names whose meaning is unclear. The class declares that it implements Unbinder but provides no unbind method. It should use the library's ordinary named lookup helpers and satisfy the Unbinder contract. The views it binds and the debounced register-button click must stay exactly as they are. The same fix is needed in the sibling binding classes, so the screens build and keep binding the same fields.

The constructor of EStatementsViewAccountsFragment_ViewBinding fills each field by calling Utils.d with the source view, an id, a description string and a target class. The exception is button_register. For that one it first calls Utils.findRequiredView and then passes the result to Utils.a, then attaches a DebouncingOnClickListener that calls onRegisterButtonClick. The named call, findRequiredView, is the only one whose purpose is clear. The class implements Unbinder but has no unbind override, so it probably does not satisfy the interface and does not compile. Utils.d and Utils.a probably do not match anything in butterknife.internal.Utils either, so those calls need checking against the real API.

The arguments tell me what each call is meant to do. The four-argument Utils.d call finds a required view and checks its type, which is findRequiredViewAsType. The Utils.a call takes a view that is already found and casts it to the field's type, which is castView. I will map them that way and keep every id, description string and class argument as it is. That keeps the error messages for a missing or wrongly typed view the same. For the button I keep the single lookup followed by castView, rather than looking the view up twice, because the listener must sit on the same view the field holds.

unbind needs a decision. The more complete form would clear the fields and remove the click listener. That would change the lifecycle, though, and the fragment may still touch these fields after unbinding, which I would need to check. So I will add an empty unbind override. That meets the interface and changes no behaviour.

Other classes need the same work. EStatementsViewEStatementsFragment_ViewBinding uses the same Utils.d calls and InternalTransferFragment_ViewBinding uses the same Utils.d and Utils.a pattern, and the first also lacks unbind. EmergencyCashHistoryFragment_ViewBinding imports butterknife.b.c and calls c.d, so it needs the butterknife.internal.Utils import instead. Other bindings in the project probably share the pattern and should be searched for. A test should bind this class against a layout that has every id. It should check that each field is set with the right type, and that a missing id fails with the given description. It should check that two quick taps on button_register call onRegisterButtonClick only once. It should also check that unbind can be called without error.